The factory that builds AuthZAdapter, like its sibling factories, still implements the in-house InjectFactory type and uses Preconditions2 for the non-null check. It also takes NetworkModule as the module that owns authZAdapter. The wanted outcome is that this factory matches the other factories being moved in the same effort. It should implement Dagger's standard factory interface, use Dagger's null-check helper, and be wired to ApiModule, with the same construction and the same argument order as today. Leaving one factory on the old types would keep the injection setup split across two conventions and would probably not compile once the module moves.

Right now AuthZAdapterFactory implements lq.InjectFactory<AuthZAdapter>. It holds a NetworkModule along with providers for EnvironmentConfiguration and OkHttpClientFactory. Its static provideAuthZAdapter calls instance.authZAdapter(environmentConfiguration, okHttpClientFactory), passing the configuration first, and wraps the result in Preconditions2.checkNotNull. The sibling factories, such as DrtSessionCountDownFactory, BagApiFactory, AddressApiFactory and ApiAdapterFactory, are switching from InjectFactory and Preconditions2 to dagger.internal.Factory and dagger.internal.Preconditions. Their module type is changing from NetworkModule to ApiModule. This factory has to follow, or it will refer to a type and helpers the rest of the wiring no longer uses.

I'm doing the same mechanical substitution here rather than adding an adapter around InjectFactory. The factories all share one shape, and a bridge would keep the old convention alive. The change touches the imports, the implemented interface, the module field, the constructor, create, provideAuthZAdapter, and the Javadoc that names the null-check helper. The provider fields, the argument order and the authZAdapter call inside provideAuthZAdapter stay as they are. The overridden method after the Javadoc probably needs no edit beyond what the type swap implies, but I'll check it. I also need to confirm that ApiModule really declares authZAdapter with the same two parameters in the same order. If it doesn't, this will fail to compile or resolve to a different overload.

Beyond this file, the component or whatever code calls AuthZAdapterFactory.create still needs a look, because it has to pass an ApiModule now. The remaining factories in the package should get the same treatment. A test should pin down that the factory returns the adapter the module yields for the given configuration and client factory. It should also check that a null from authZAdapter still fails at the checkNotNull call rather than passing through.